Several click listeners in DialogRadioSelect name the clicked view `arg0`. That name says nothing about what the parameter is, and it does not match the naming used in other listeners. Renaming it to the conventional `v` makes the handlers easier to read and keeps naming consistent across the codebase's listeners.

In DialogRadioSelect, the OK and Cancel buttons each get an anonymous View.OnClickListener whose onClick parameter is named `arg0`. The name is unclear, and it does not follow the usual Android convention of `v` for a clicked view. Neither handler body reads the parameter. The OK handler builds an Intent and checks `iSelectedRadio`, and the Cancel handler calls `ActivityManager.finishActivityByName`. Renaming the parameter to `v` therefore changes no behaviour, and nothing else in the method bodies needs touching.

The same cleanup is worth doing in the related listeners elsewhere so naming stays uniform. That means the `arg0` and `paramView` onClick parameters in the navigation bar, settings, update dialog and login screens. In Login, the onCheckedChanged parameters become `group` and `checkedId`, and the one body that reads `arg0` has to be updated to use `group`. No new test is needed beyond confirming the project still compiles and the buttons behave as before.